The add-widget promo bottom sheet still relies on older shared UI helpers: its own clickable modifier, the annotated-string builder, the dark-theme check, the window-info screen width and the old palette color names. Its fragment also uses the older compose host, the older widget check and the older analytics calls. These are being replaced across the project, so the sheet needs to move to the current shared APIs and color tokens. It should look and behave as before: same layout scaling, highlighted title, underlined "don't ask again" link, close button, light and dark backgrounds, and analytics events.

Right now the promo content sizes itself from the screen width. It reads `LocalWindowInfo.current.containerSize.width`, converts those pixels to dp, and derives `resizeFactor` against a 375dp reference, which drives the 259dp spacer above the title. The title is built with `annotatedString(ResourceIds.promoTitle, emptyArray(), SpanStyle(color = colors.accent))`. The caption and close icon use `appClickable`. The background picks its light or dark drawable through `isDarkTheme()`. Apart from the window-info width, which comes from `androidx.compose.ui.platform`, these come from `app.compose`, `app.theme` and `app.ui.text` helpers that the rest of the project is moving away from. The palette names `accent`, `textPrimary` and `textSecondary` are being replaced the same way.

I am porting rather than redesigning. The shared replacements are `noRippleClickable` from `app.ui.modifier` and `annotatedStringResource`, which takes a vararg of format args plus a named `style`, so I spread `*emptyArray<Any>()` and pass the span style by name. The tokens map accent to `brandSoft`, primary text to `onSurface` and secondary text to `onSurfaceAlpha60`. I need to confirm those tokens render close to the old colors in both themes. For the width I switch to `LocalConfiguration.current.screenWidthDp.dp`. That is already in dp, so the `with(LocalDensity.current)` wrapper is no longer needed, though it does no harm. For the background I use Compose's own `isSystemInDarkTheme()`.

There are two edge cases to check. First, `screenWidthDp` comes from the configuration and can differ slightly from the window container size in split-screen or with insets. On a normal phone the factor should match, for example about 1.096 on a 411dp screen. Second, `isSystemInDarkTheme()` follows the system setting. If the app lets users override the theme, the old helper probably honoured that override and the new call will not. That needs a look before I rely on it, or the background could mismatch the surrounding colors.

The fragment has to move with this file. It hosts the content through `fragmentContent` instead of `composeView(this)`. It passes the callbacks under the names the content already uses: `onFirstClick` goes to don't-ask-again and `onSecondClick` goes to close, so I must not swap them. It checks for any streak widget through `StreakWidgetUpdater.hasAnyWidget` instead of the 4x2-specific check. It writes `DayStreakPrefs.widgetPromoDismissed` as a property. It sends analytics through `sendTestGroupEvent` with a named `extraValue`, keeping the same event names and the "source&type" value. The experiment flag is obtained through `Exp1126Flag.obtain()`.

For tests, screenshot tests at 375dp and a wider width in light and dark mode should confirm the spacer scaling, the highlighted title color and the background drawable. A fragment-level test should confirm three things. The underlined caption logs "never", sets the dismissed flag and dismisses the sheet. The close icon goes through the close path. Each click still sends both the `widget_pop_click` and `widget_pop_click2` events with the expected values.